In MVDataTypeConverter, the toMVDate and toMVDateTime methods keep their result in a local variable named mvTime, which looks like it was copied from the time converter. The name misleads anyone reading the date and date-time conversions. Each variable should be named for what it actually holds, and behaviour should stay exactly as it is.

toMVDate starts with an empty string, formats xsDate through DATE_FORMAT when the value is not empty, and returns the result. toMVDateTime does the same with xsDateTime and DATETIME_FORMAT. Both store that string in a local called mvTime, which is wrong for a date and only half right for a date-time. When I scan the converter, it is easy to think these methods produce time strings. I'll rename the local to mvDate in toMVDate and to mvDateTime in toMVDateTime. The variables are local, so nothing outside these two methods needs to change.

I considered collapsing each method into a single ternary expression. I'm not doing that because it would change their shape and make them look different from the other converters, which seem to use the same declare-then-assign pattern. This is a pure rename: the empty-input case still returns "", the formatters and the Date construction are unchanged, and callers see no difference. The existing tests for these conversions should still pass without edits. No new test is needed beyond confirming that empty and non-empty inputs produce the same output as before.